A test step in GridAdapterTest waits for the server to insert a row at index 3. It then checks that the merged total row moved. Right now it looks for "Total: 15" and the spanning cell at row 7, which is wrong. The test should check the row where the total actually ends up, so it passes against correct behaviour.

In its default branch the step polls until the model has at least 9 rows, giving up after 80 waits. It then checks that "Apple" is shown at (1, 4), which fits a row inserted at 3 pushing the old row 3 down by one. The same shift has to apply to the total row. Since the row count reaches 9, the merged total probably sits on the last row, index 8, not 7. The comment and both assertions assume 7: the "Total: 15" text and the Rectangle(1, 7, 3, 1) cell span. That is probably why the check would fail against the real server response.

I am fixing the expectation rather than the adapter, because the Apple assertion already confirms the one-row shift. The shown text, the getCellSpan query and the expected rectangle's y all move to 8 together, and the comment is corrected to match. The span stays 3 columns wide and 1 row tall, and the width check on column 2 (140) stays unchanged.